The core plugin class is still named UpgradeableSpawners2. That name is unclear and looks like a leftover. Code across the project, including the collection saver, calls its static logging helpers and getInstance through that name. The class should carry a clearer name so the code reads plainly. Saving, logging and error reporting must behave exactly as they do now.

CollectionSaver calls UpgradeableSpawners2.debugPrefixed to log a sample entry before saving. If the save future fails, it calls UpgradeableSpawners2.error and then clears the collection. Once the core class is renamed to UpgradeableSpawnersCore, this file no longer compiles until its import and both call sites point at the new name. Nothing in the logic should change. The messages, the "ChangeSaver" prefix, the thenRun that stamps setChangeSaveTime and clears, and the exceptionally branch that clears and returns null all stay as they are.

I could keep a deprecated UpgradeableSpawners2 subclass or alias for callers, but a Java class with static methods does not alias cleanly. Updating every reference directly is simpler. The same mechanical swap has to happen in ChangeSaver, DataImporter, SpawnerMenu, SqlGroupStorage and the other files that reference the old class. After that I'd search the project for any leftover uses, including plugin metadata that names the main class. A full compile is the real check. An existing save test, if one exists, should still log and clear the items after both success and failure.